The cookie-writing code in the account module still refers to the old account entry point and the old web cookie manager type. The rest of the account code has moved to the current facade and web client helper. CookieWriter needs to follow, so it compiles and keeps syncing the client-id cookie for the auth host.

CookieWriter.syncCookies takes a CommonCookieManager from webview.client. After writing the token cookies it builds the "__mt_account_client_id__" string from MTAccount.getClientId() and the tokenExpire value, then calls setCookie with authBean.host. Other account files are being switched from MTAccount to AccountSdkFacade. The web side now works through WebClientHelper in app.lib.webview.client. That leaves this class pointing at names the module is dropping. I swap the import and the parameter type to WebClientHelper and keep the parameter name commonCookieManager. That keeps the body's uses of the parameter unchanged and the change small. Renaming it would be cleaner, but it isn't needed here.

Changing the parameter type means every caller of syncCookies must now pass a WebClientHelper. I still need to check those callers. I also have to confirm that WebClientHelper exposes setCookie(host, String) with the same behaviour, and that AccountSdkFacade.getClientId() returns the same id MTAccount did. A test should check that the cookie string for a given host still carries the facade's client id and the tokenExpire value.